On the performance pop details screen, the target practice questions and target simulated exam score show only bare values such as "150" and "75%", with no caption. Users can't tell which number is which. Each value should carry a readable label, like "Practice question score: 150".

Right now, in PerformancePopDetailsFragment, taggedPracticeQuestionsValue and simulationScoreValue are set straight from popReadinessState.targetPracticeQuestions and targetSimulationScore. The user sees numbers with nothing saying what they are. I will wrap each value in a formatted string resource with a placeholder. That keeps the wording translatable, unlike joining a hardcoded prefix in Kotlin. The visibility logic stays as it is: targetsGroup and simulationScoreGroup are still hidden when the value is null or blank. So a blank value should never produce a visible label with an empty slot.

The two string resources need to exist in the strings file, probably as string placeholders, because the values already arrive as text like "75%". The fragment test should check the full labelled text: "Practice question score: 150" and "Simulated exam score: 75%". The social lobby stats, which also show bare numbers, are getting the same labelled treatment.